The export wizard pages compare the saved search scope against the bare numbers 0, 1 and 2 to decide which of the Base, One Level and Subtree radio buttons to select. A reader has to lean on comments to know which number means which scope. The PDF export page also names its DateTime Format link variable after referrals. The wanted outcome is code that reads clearly and stays consistent across the export wizards, with no change to what the user sees.

The PDF export page's initial-selection logic checks `initialSearchScope` against 2, 0 and 1 and selects the subtree, base or one-level radio button to match. Any other value leaves the buttons as `createControl` set them, which is Subtree. These integers are the JNDI scope codes, and `SearchControls` already defines them as `SUBTREE_SCOPE`, `OBJECT_SCOPE` and `ONELEVEL_SCOPE`. Comparing against those constants states the meaning in the code itself, which is better than a separate mapping or an enum of my own. I import `javax.naming.directory.SearchControls` and keep the branch order and fallthrough exactly as they are. The explanatory comment about the codes stays, since it still describes the fallback behaviour.

Further down, the Link that opens the DateTime format help is called `referralLink`. That is misleading, probably a leftover name, so I rename it `dateTimeLink`. It is a local variable, so only this method is affected. Its listener and its link text stay the same.

The same scope comparisons live in the Excel, SQL Insert, SQL Update and SQL Delete export pages, and I want them all consistent. The SQL Delete page needs checking that `SearchControls` is imported there. While in the Excel page I also swap the bare -1 in `GridData` heights for `SWT.DEFAULT`. Behaviour should be identical. A test could pin down that scope values 0, 1 and 2 each select exactly one matching radio button, and that an out-of-range value leaves Subtree selected on this page.